On the monthly seniority screen, the pull-to-refresh and load-more spinners keep running when a request fails, when the server answers with a code other than 1, or when the reply cannot be parsed. The list then looks stuck and the user cannot refresh again. A failed load-more should also not skip a page on the next attempt. Every reply or error should end the spinner.

Today dealResult calls finishRefresh (page 1) or finishLoadMore (later pages) only inside the code==1 branch. A non-1 code leaves the indicator spinning, and so does a JSON exception that the try catches. httpError shows a toast when the fragment is attached but never touches sr_refresh. The page counter is probably incremented before the load-more request is sent, so a failed request leaves page pointing at a page that never loaded. The next pull would fetch the page after it.

I'll hoist the page==1 / else finishing calls to the top of dealResult, before the try, so they run whatever the code or parse outcome. Clearing seniorityList stays inside code==1 on page 1, because an error reply should not wipe the data already shown. In httpError I'll finish both refresh and load-more, since I don't know which one was active, and step page back by one when it is above 1. The kdoc needs rewording to match. A test should check that a code-0 reply, a malformed body, and an HTTP error each end the right indicator. It should also check that after a failed load-more the retry asks for the same page, and that page 1 never drops below 1.